Rescheduling after a reboot or a time change can misfire. In the alarm receiver, the stepping through past alert times starts from the latest adherence row's alert time. That time is only when the row was written, not a real alert slot. The count should instead start from the reminder's own start time, so that the next alarm lands at the intended time of day.

Right now, for each active reminder, AlarmReceiver asks ReminderDatabase2.getLatestAlert for the reminder's id and takes getLastTime from the result. If that is null, it falls back to r.getStartTime(). The loop then steps forward from that base until it finds a time in the future and reschedules the alarm there. The trouble is that the latest adherence row's alert_time is the moment that row was written. Stepping by the reminder's interval from an arbitrary write time shifts the alarm off its scheduled time of day.

I'll always seed latestTime from r.getStartTime().toMillis(true) and drop the null branch. I'll keep tmp declared as null, because later code probably still refers to it, and I need to check that nothing after this point depends on it being set. One edge case needs a look: with a start time far in the past, the stepping loop may run many times. A test should pin down that a reminder whose latest adherence row has an off-slot timestamp is still rescheduled at its start time's time of day.